Zoom set on a channel in the player is sometimes forgotten. Every player page has its own presenter, and each one writes back the whole per-channel scale map it read when it was created. So when a neighbouring page is destroyed after the page where the user zoomed, the stale copy overwrites the new value. Each channel's zoom should survive no matter which page is torn down last.

Right now the constructor of BasePlayerPresenter reads the shared "key_preferences_scale" JSON map into scaleSettings, falling back to an empty HashMap when Gson returns null. onDestroy then serialises that whole map back. Neighbouring pages in the pager each hold a snapshot taken at construction. Say the user zooms City 24 and its presenter is destroyed first. A neighbour destroyed afterwards writes its old snapshot, which lacks City 24's new scale, and that wipes out the value. The last writer wins for every channel, not just its own.

I'll pull the read-and-fallback into a private static helper so the constructor and onDestroy share it. In onDestroy I re-read the stored map, put only this presenter's channelID entry into it, and write that map back. The put happens only if scaleSettings contains the key, so a page that never had a scale leaves others untouched and stores no default. I prefer this to a shared in-memory cache because the preference stays the single source of truth. The test should open the player on a middle channel whose page has neighbours on both sides and zoom up twice. Then it closes the player and tears the activity down. On reopening, the content frame's scaleX must still reflect the zoom, 1.1 in that test.